Several flag-like columns are mapped as String even though the database stores them as small integers. One example is the habilitar_mais_ticket_nota and desabilitarinformar_manual_peso columns on the ticket fiscal options entity. This mismatch can break loading, saving or schema validation. These entities should expose these flags as the small numeric type the database uses, consistent with other flag columns that are already mapped that way.

In OpcoesTicketFiscal, habilitarMaisTicketNota and desabilitarinformarManualPesoTaraTotal are declared as String. Their getters and setters are also String. The columns habilitar_mais_ticket_nota and desabilitarinformar_manual_peso behave like yes/no flags, and the database probably stores them as smallint. So the String mapping disagrees with the column type. The same pattern repeats across other entities: realizado, marca, principal, agrupamento, reembolso, compoe_media, deducao_taxa and others. ModeloGNREUF already maps gerar_guia as Short, which sets the convention to follow. I considered a Boolean or an AttributeConverter, but I'm not sure every column holds only 0 and 1. Short keeps the stored value exactly as it is and matches the existing precedent.

I'm changing the field type and both accessors to Short. That means every caller that passes or compares strings breaks. That includes equality checks against "S", "1" and similar values, and any form or DTO binding. I still need to look through those callers and fix them. Null has to stay a legal value, so I keep the wrapper Short rather than short. A test should persist and reload an OpcoesTicketFiscal with both flags set to 0, 1 and null, and confirm the values round-trip unchanged.